When the device's default locale uses a comma as the decimal separator, as German does, the amount sent to the Huawei payment gateway is formatted like "0,50" instead of "0.50". Amounts must always carry a dot, whatever the user's language setting, or payments in those locales can fail.

The Huawei gateway fills payReq.amount with String.format("%.2f", Double.valueOf(orderInfo.payAmount)). That call uses the JVM default locale. Under Locale.GERMANY, 0.5 becomes "0,50", and a payment backend expecting a plain decimal will probably reject it. The smallest fix is to pass Locale.US to that format call. This keeps the two-decimal rounding exactly as it is and only makes the separator fixed. Switching to something like BigDecimal would touch more of the call than needed. Other places in the project that format money with String.format should still get a look for the same problem.

For the test, I extend the fastPay case in PaymentTest. I save Locale.getDefault(), set Locale.GERMANY, and make the A101 payment of 0.5 inside that state. The default must be restored in a finally block, so a failed assertion cannot leave the changed locale behind and break later tests. The existing payLog check for "pay => A101 0.50\n" is probably fed from the amount the gateway builds, so under the German locale it pins the dot separator and the two decimals.